In the FiveAdapter list, tapping a row's price does nothing. The screen using this adapter needs to know when a user taps the price on a row, and which row it was, so it can respond, for example by showing or editing price details.

FiveAdapter reports row actions through a listener interface that has onAddClick and onCopyClick. In the bind code, the add view gets a click handler that forwards the view and position to the listener, guarded by a null check. The price view has no handler, so taps on it never reach the host. The fix is to follow the same pattern: add an onPriceClick(View, int) callback to the interface and set a click listener on item.price that calls it with the captured position when a listener is set.

Adding a method to the interface breaks every implementer, so each class that implements it needs an onPriceClick, even an empty one; I still need to find those. I am not using the new DebouncedClickListener here, to keep this consistent with the sibling handlers. A test should check that tapping the price fires onPriceClick with the right position, and that it does not crash when no listener is set.